Several UI test classes each keep private copies of the same small helpers. One reads the rows a RecyclerView currently holds. Another reads the intent an activity started last. A third opens that next activity and checks its type. The loyalty tests duplicate logic the shared Screens object already has, and the contact, content, account and zone tests repeat the row-reading code too. The copies can drift apart, and every new test class is tempted to add one more. The tests should rely on one shared version of these helpers, and their behaviour should stay the same.

Right now LoyaltyJobsTest has three private copies of these helpers. `started(activity)` returns `shadowOf(activity).nextStartedActivity` or fails with "nothing started". `open(from, type)` takes that intent, asserts the component class name matches, and builds the activity through `Robolectric.buildActivity(type, intent).setup()`. `rows(list)` maps a RecyclerView's children by index. ContactJobsTest has its own `rows` and `started`, and ContentTest its own `rows`. AccountTest and ZoneJobsTest inline the same `(0 until list.childCount).map { list.getChildAt(it) }` expression. So does `StartScreens.zoneRows`. The Screens object already offers `next(from, type)`, which does what `open` does, with its own inline copy of the started-intent lookup.

The real need is to remove the duplication. I will add `rows` and `started` to Screens next to `next`, and have `next` call `started` so the intent lookup lives in one place. Each test class then imports `Screens.rows`, `Screens.started` and `Screens.next` as it needs them, and drops its private versions and imports it no longer uses. In this loyalty test that means `android.app.Activity` and `android.content.Intent`. Every `open(...)` call becomes `next(...)`. The test still calls `started(signIn)` directly to check that MainActivity was launched, so it needs `started` too, not only `next`.

One difference needs care. The private `open` used `assertEquals(type.name, intent.component!!.className)`, while `next` uses `check(intent.component?.className == type.name)` with a "started ${intent.component}" message. A wrong target still fails the test, but as an IllegalStateException instead of an assertion error. A null component now gives a readable message instead of an NPE. I think that is acceptable for test helpers. I do not want to change `next` back to a JUnit assertion just to keep this one caller's failure style.

I could have left `rows` private and only swapped `open` for `next`, but the same one-liner sits in five or six places. Putting it in Screens and giving it an explicit `List<View>` return type is the cleaner move. For the zone tests, `StartScreens.zoneRows` can build on `Screens.rows` and keep its filter on `titleTextView`. ZoneJobsTest's `pick` can then use `zoneRows` instead of walking the list by hand. Because `zoneRows` already drops rows without a title view, `pick` can read `titleTextView` without the safe-call. AccountTest replaces its inline mapping with `rows(list)`.

There are edge cases in how `rows` behaves. It reads only the children attached right now, not the adapter's full item count. The loyalty checks such as `rows(...).size == 3` and `rows(list).size == 2` depend on every item being laid out. That was already true with the private helper, so nothing changes, but it is worth remembering if lists grow past one screen. Also, `started` consumes the next started intent. Calling it and then `next` on the same activity would use up two entries, so I make sure no test does both for one launch.

No new test is needed. The existing loyalty, contact, content, account and zone tests should pass unchanged and serve as the check. That means the gift list loading three rows, the statement showing two and then three entries, and the voucher matching after the purchase.